The map view classes, including the abstract entry set, still build on the project's own collection base classes, marker interfaces and null-check helper. We want them to sit directly on the Kotlin standard library's equivalents, so that these views line up with the MapBuilder they wrap and the project stops carrying duplicate helpers.

AbstractEntrySet extends BaseMutableSet and checks its argument in containsEntry with Checks.checkParamNotNull(entry, "element") before delegating to backingContainsEntry. Its sibling views, MapBuilderKeySet and MapBuilderValues, are being moved onto kotlin.collections.AbstractMutableSet and AbstractMutableCollection, with Intrinsics for null checks and the readable MapBuilder methods such as keysIterator$kotlin_stdlib. If this base class stays on BaseMutableSet, the mapview package ends up with two set hierarchies side by side. So I switch the superclass to AbstractMutableSet and the check to Intrinsics.checkNotNullParameter, keeping the "element" name. I keep the check ahead of the abstract call, because the comment says a null entry has to fail here and not in the subclass.

Subclasses of AbstractEntrySet probably rely on behaviour inherited from BaseMutableSet. They still need a look to confirm they compile and act the same against AbstractMutableSet, above all for size and add. A test should pin down two things. First, containsEntry(null) throws before backingContainsEntry runs. Second, a valid entry is passed straight to backingContainsEntry.